The delivery option code decides what a user may do with a document: send by email, save to personal, send to cart, LiveSend and LiveSend links, and the iPad email and "open with" options. It does this by comparing against bare integers such as 102, 105, 107, 108, 113, 141, 142 and -1. Readers have to keep a mental table of what each number means, and a mistyped value would compile without complaint. I want each option type referred to by a readable name everywhere these checks appear, with exactly the same filtering, ordering and renaming behaviour as today.

The use case filters delivery options in a few stages. A document-type check drops 108 and 113 when `DeliverController.canLiveSend` rejects the type, and always for DEFAULT and UNKNOWN documents. It also drops 107 for G Suite documents. `featureFilter` gates 107 on the document cart feature flag. `filterDeliver` converts the dictionary entry, renames type 141 to "Email", and then applies a per-scenario allow list: scenarios 1 and 3 allow 105, 113, 107 and 108. Scenario 2 adds 102 to that set. Scenario 4 allows only 105, 108 and 113. The default branch is the only one that allows 141 and 142. The loop further down switches on the raw entity type for 142 and 141. Every one of these decisions is written as a literal number, and the comments beside them have to explain what the numbers mean.

The fix is to give each value a name on the option classes and use the names in every comparison and case label. I plan to use SendByEmail for 102, SaveToPersonal for 105, SendToCart for 107, SendToLiveSend for 108, SendGenerateLiveSendLink for 113, iPadSendByEmail for 141 and iPadOpenWith for 142. The quick share placeholder's -1 becomes QuickShare. I prefer named int constants over an enum here. An enum would force conversions at every `getType()` call and at the server model boundary, and that is a much bigger change than the readability fix calls for. The switch statements need compile-time constants, so these must be `static final int`. Plain int constants keep every switch and `==` working unchanged.

The loop over system options reads `mode`, which is an `EntityClientSystemDeliveryOption`, not a `DeliveryOption`. Its case labels should therefore use constants on that entity class, so the code does not mix two types. The two classes then each carry the same numbers. I need to make sure their values agree, because a silent mismatch would move 141 or 142 handling. HamburgerMenuLayout also compares against a bare 107, so the entity class needs the SendToCart constant too.

Edge cases are mostly about values staying exact. Every name must map to the same integer it replaces. Within one switch no two names can share a value, and the compiler would reject duplicates, which gives me some checking for free. The inline comments still cite the numbers, such as "Type 107 is never offered for G Suite documents". I'll leave them, since they document the mapping for anyone reading the server data. The quirk where scenario 4 omits 107, so a 107 option passes earlier checks but ends as null, must be kept as it is. This is a naming change, not a behaviour change.

Other places use the same literals, and I'll convert them in the same pass so the numbers don't linger. MultiSelectController uses them in `notSupportMulti` and in the quick share ordering. DocDelivery uses them for the 108/113 ordering, the G Suite 107 exclusion, the -1 QuickShare label and its click check, the 142 handling, and the filter that finds the 113 delivery id. DefaultDeliveryOptionsServiceProxy checks 108 before adding the livesend header. I should still search the project for any remaining bare comparisons against these values.

A test should pin down the current behaviour across the change. For each scenario, 1 through 4 and one value outside that range, it should check which option types survive `filterDeliver`. It should check that 141 comes back named "Email", that 108 and 113 are dropped for DEFAULT and UNKNOWN documents, and that 107 is dropped for G Suite documents. A simple assertion that each named constant equals its expected integer would also catch a typo in the mapping.